The subscriptions implement a raw, untyped StateProjection. Each one declares its project parameter differently: Flow<*>, Flow<DataState> or Flow<AppState>. One names the method subscribe. Every subscription should be typed against the app's state and action types, so the compiler checks what they consume and emit.

LoadApiStatusSubscription implements StateProjection with no type arguments and overrides project with a Flow<*> parameter. It ignores that parameter and builds its output from the preference flow. Each emission goes through ApiStatusCollector and is wrapped as AppAction.DataStateWrapper(DataState.ApiStatusLoaded). Other subscriptions take Flow<DataState> or Flow<AppState> for the same method, and LoadCalendarsSubscription even calls it subscribe. With a raw interface, nothing holds those signatures to one contract.

I am making StateProjection generic and implementing StateProjection<AppState, AppAction> here, with the parameter typed Flow<AppState>. That needs an import of app.action.AppState. The state stays unused, so runtime behaviour does not change. The return type is still inferred as a flow of AppAction. The same typing goes onto every subscription, including BaseLoadingSubscription, and the calendar override is renamed to project. Whatever collects these projections probably needs a look. A compile-level check that each subscription can be held as StateProjection<AppState, AppAction> pins the contract down.